The preference keys on SharedPreferenceUtils and the verification status on Profile can each be read two ways. One way is the property, such as SharedPreferenceUtils.phone or profile.isVerify. The other is a same-named function, such as getPhone(), isVerify() or isVerifyDialog(). The functions exist only to hand back the same values, and they need JVM-name annotations to avoid clashing with the properties' own getters. This duplication is confusing and easy to misuse. Callers in the home screen, the see-more screen and the view model should use one form. The key strings and the dialog and gating behaviour must stay exactly as they are.

Right now HomeActivity reads preference keys through small functions on SharedPreferenceUtils' companion: getPhone() when it fetches the profile, and isVerify(), isVerifyDialog() and isVerifyProcessDialog() when it saves and checks the flags that gate dialogs and product details. It reads the profile's status through Profile.isVerify(). Each of these functions just returns the val or property of the same name. @JvmName attributes such as "isVerifyKey" and "isVerifyValue" are needed only so the JVM signatures don't collide with the generated getters. So every key has two names that mean the same thing, plus a layer of annotations to hold them apart.

The need is to collapse this to one access form. Kotlin already exposes the vals and the Profile property directly, so I'm keeping the properties and deleting the wrappers, along with their @JvmName annotations. Keeping the functions and hiding the properties would be the other way to do it. That goes against how Kotlin callers normally read a val. It would also leave the name-clash workaround in place. The wrappers add nothing: no defaulting, no transformation.

In HomeActivity I'll switch the phone lookup to SharedPreferenceUtils.phone and update the comment above it so it names the phone key. I'll switch every isVerify / isVerifyDialog / isVerifyProcessDialog call to the property, and every data.isVerify() and editProfile.isVerify() to the Int? property. The comparisons stay as `== 1` and `== 0` against the nullable Int, so a null status still matches neither branch, exactly as before. The saveBoolean call still stores true only when the status equals 1. The order of the dialog branches doesn't change. The process-dialog and verified-dialog flags are still saved before the dialog shows. The profile dialog still has no flag. So the observer behaves the same on repeated emissions. The check in ProductClick still reads the same stored flag.

Beyond this file, ViewModel reads the token through getToken() for every authorized request: home category, banner, wish list, profile, update profile, add to wish list and probably others further down. All of those must move to SharedPreferenceUtils.token, or the build breaks once the function is gone. SeeMoreActivity's verification check needs the same change. Profile loses its isVerify() function. I also need to search the whole project, Java callers included, for any remaining uses of the JVM names like getPhoneKey or isVerifyValue, and for any Kotlin call to these functions outside the files I'm touching. Deleting the functions turns any caller I miss into a compile error, so the build itself is a good first check.

The edge case to keep in mind is that the stored strings must not change. Each wrapper returned its val directly, so the keys saved in the shared "sharedPreference" file stay identical. Users who already have the verify-dialog or process-dialog flag set won't see those dialogs again. The token and phone values saved at login still resolve.

A test should pin down that, after a profile emission with isVerify 1, the stored flag under the isVerify key is true and the verified dialog appears only once across emissions. With a filled-in profile, a null status stores false and shows none of the branch dialogs. A filled-in profile at 0 shows the notify dialog once. Request headers should still read "Bearer " plus the token saved under the same key.